In ErrorPanel, the local strings that open the "anexo" and "quadro" cells are named as if they open table rows. Their values start a `<td>` cell, while their matching closers are already named for cells. The misleading names sit right next to the real row markers and make the HTML-building code confusing to read. Rename them to match what they produce, with identical output.

The HTML builder in ErrorPanel declares trStart and trEnd for real `<tr>` rows. Beside them are trAnexoStart and trQuadroStart, whose values are actually `<td class="anexo" colspan="2">` and `<td class="quadro" colspan="2">`. Their closing counterparts are already called tdAnexoEnd and tdQuadroEnd. Because of this, the append chains read as trStart followed by trQuadroStart, as if one row were nested in another, when the code really opens a row and then a cell. Renaming the two openers to tdAnexoStart and tdQuadroStart lines them up with their closers and with the markup they emit. Renaming is better than changing the strings or restructuring the builder, since the generated HTML is correct and only the names mislead.

These are method-local variables, so every use is in this method. trQuadroStart is appended in two places: the per-annex "Erros do …" header and the "Erros Globais:" header. trAnexoStart is appended once, before formId.toTreeNode(). All three uses have to be updated together, or the code will not compile. No string value changes, so the rendered panel should be byte-for-byte the same. Any test only needs to confirm that the generated HTML is unchanged for a form with both global and annex errors.